When the app sets its configuration, the wallet SDK starts and then stops with an UnsupportedOperationException ("issue 13"), because its crypto engine is still unwritten. The wallet should finish starting so its local data store, card list and default card can be used.

Right now MPApplication.setConfiguration saves the configuration, starts the wallet SDK, and then fails with an UnsupportedOperationException whose message is "issue 13". It fails at the point where the SDK needs its crypto engine. MPApplicationTest currently pins that failure with assertThrows, so once the engine exists the test has to change too. The real work happens elsewhere. The crypto engine gets its session-key DES, AES, SHA-1 and RSA-CRT operations, and the local data engine stores the registration record and card profiles. Each of these gets its own tests, DefaultCryptoEngineTest and WalletTest.

In this test I drop the assertThrows and just call setConfiguration. Then I assert that MPApplication.isInitialized() is true, and I replace the assertThrows import with assertTrue. The existing checks on loadFromPreferences stay as they are, so the test still shows the configuration was persisted and comes back the same. Activation, card listing and restart behaviour are covered in WalletTest, not here.